The folder list adapter does not compile against the project's current layout. It imports ItemDocumentFolderBinding from a databinding package that is no longer where the binding lives. It also still calls formatTime as an extension on Long. The folder screen should build again and keep showing each item's modified time.

FolderListAdapter binds each row through ItemDocumentFolderBinding, imported from databinding. It sets the time text with item.file.lastModified().formatTime(), which assumes an extension function on Long. The shared helpers in com.tools.app.common now define formatTime(time: Long) as a plain top-level function. That function formats epoch milliseconds as "yyyy-MM-dd HH:mm" in the device's time zone, so the extension call no longer resolves. The generated binding class for this layout now lives in app.binding. DocumentAdapter is being moved the same way: its binding import and its formatTime and formatSize calls are updated.

The smallest fix is to point the import at app.binding.ItemDocumentFolderBinding and to call formatTime(item.file.lastModified()). I could add a Long.formatTime() wrapper instead, but that would keep two styles alive, and the sibling adapter has already dropped the extension form. The displayed format stays whatever the helper produces. Other callers of the old extension or of the databinding package probably still need the same update. A compile check is the main test. A unit test on formatTime with a fixed time zone would pin the "yyyy-MM-dd HH:mm" output.